When a comic fails to open, the activity shows an error screen. If the device is then rotated, the activity still tries to rebuild the viewer or menu for the new orientation, even though neither is present. Rotating on the error screen should leave that screen as it is, and the menu key and library button should still work afterwards.

Today onConfigurationChanged reads the new screen width and rebuilds the visible mode. It toggles the menu because the menu's layout differs between portrait and landscape. That logic assumes the viewer or the menu exists. When mIsFailOpenCatoon is set, the activity shows only the error screen. The rebuild then works on UI that was never set up. That probably crashes, or it inflates a menu over the error screen.

The smallest fix is to return early, right after the super call, when mIsFailOpenCatoon is true. I could try to make each rebuild step tolerate missing views instead. That would spread null checks through code that has nothing valid to do in this state. I'll also update the doc comment to say the error screen is left alone.

A test should open a comic that fails the device check and confirm there is no fsv view. It should then switch the qualifiers to landscape and fire a configuration change. After that, the same activity should still be current. Last, the menu key and the library button should still behave as they do on the error screen.